The message manager's event collector no longer builds against the updated message-manager event types. The delivery event now names its message id `mid`, and the set of events has grown. Listener callbacks should keep working exactly as before: new-message, delivery and error-logging behaviour all stay unchanged.

Today the collector forwards context-thread updates only when `newMessageIds` is non-empty, and builds a `MessageDelivery` from `event.messageId`. The delivery event now exposes that id as `mid`, which the list view model's collector also has to switch to, so the field reference has to follow. The non-empty check relies on `isNullOrEmpty`, which probably no longer resolves for the new type of `newMessageIds` (perhaps a primitive array). I rewrite it as `?.isNotEmpty() == true`. That keeps the same meaning: null or empty ids are still dropped, and only a real list of new ids triggers `onNewMessage`.

The `when` over the event type must now cover every subtype. The extra events carry nothing for this listener, so I add an explicit empty `else` branch with a comment saying they have no callback. I prefer that to inventing handlers or listing each one. A test should pin that null or empty ids give no `onNewMessage`, that delivery passes `mid` and the counts in the order total, received, opened, and that unrelated events make no callback.